The fragment that lists other OCR languages refers to its layout, view ids and strings through per-type classes named like R$layout, R$id and R$string. These are imported as if they were ordinary top-level classes, but Java source cannot reference them that way. Resource lookups should go through the usual R class of the docscanner package instead. That way the fragment compiles and reads like standard Android code, matching the same fix going into sibling classes across the project. Behaviour must not change: the same layout, views, dialog title and button text.

Right now the language fragment imports com.cv.docscanner.R$id, R$layout and R$string as separate types. It uses them in onCreateView to inflate other_language_layout, in onViewCreated to find the list, the ok and cancel buttons, the size label, data_box, app_bar_layout and toolbar, and in the download-progress handler for the downloading_file title and the cancel negative text. The names R$layout and friends are how the nested resource classes look at the binary level. In Java source they are written R.layout, R.id and R.string, members of the single R class. Keeping the dollar form means the source depends on those binary names instead of the normal nested access.

My fix is to import only com.cv.docscanner.R and switch every reference to dot access. I'm not wrapping or aliasing the ids. I'm not keeping fully qualified names at each use site either, because one import of R is how the other Android code in the project probably already reads. The sibling classes being converted right now follow the same pattern. The donate activity imports com.bellafen.globalappsmodule.R. The crop dialog fragment and the bottom-sheet menu handler import com.cv.docscanner.R. So consistency points the same way.

The important thing to check is that each identifier keeps its exact resource name. If other_language_list, ok_btn, cancel_btn, language_size, data_box, app_bar_layout and toolbar are renamed carelessly, findViewById would return null and the method calls on the results or the setVisibility calls would fail at runtime. The same holds for the downloading_file and cancel strings. I also need the R import to resolve to the docscanner package and not to a library module's R, since the language fragment lives in the docscanner app. Nothing else in the fragment changes. The other logic stays exactly as it is, including the GONE visibility on the app bar and toolbar, the LinearLayoutManager setup, the insets calls and the dialog builder flags.

Other files need the same treatment. Any remaining R$something import elsewhere in the project probably needs converting too, so a project-wide search for "R$" is worth doing after this file. Library modules such as globalappsmodule keep their own R class and must be imported from their own package.

For verification, the main check is that the project compiles cleanly with no lingering dollar-form references. After that, a simple instrumented or UI test should open the other-language fragment and assert three things. The list, both buttons and the size label are found and non-null. The app bar and toolbar are gone. Triggering a download event shows a dialog titled with the downloading_file string and a cancel button labelled with the cancel string.